Several bottom sheets and dialogs take their callbacks and data through constructor arguments. When the system recreates them, for example after a configuration change or process death, they have no way to restore those arguments. These dialogs should survive being recreated without breaking, and then close themselves instead of lingering with no working callback.

Today OutOfDaysMessageDialog requires a MessageClickHandler in its constructor and assigns it directly to the listener property. The same pattern runs through the other dialogs: OutOfTimeMessageDialog, ChangePostalCode, SelectOrderTypeDialog and the rest take required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor on recreation. With a required parameter in each, these classes have none, so recreation probably fails. Even if a fragment were rebuilt, the caller's lambda would be gone.

The fuller fix is moving data into arguments and callbacks into a fragment result or shared ViewModel. That touches every caller, so I am taking the smaller route. I give every constructor parameter a default. For OutOfDaysMessageDialog that means a nullable listener that falls back to an empty lambda. That gives each class a no-arg constructor. Then in onViewCreated I call dismiss() when savedInstanceState is non-null, since that marks a system restore and the real callback is lost. The remaining setup still runs before the dismiss takes effect, so the defaults must keep it from crashing. A test should pin down that the dialog survives a recreation and then dismisses itself.